The recommended-reading tab in the main tabs (titled "推荐阅读") gives parents no way to post to the parents' circle. The layout already has a send-circle control, but the tab never shows it. Parents should see that control on this tab, and tapping it should open the screen for posting to the parents' circle. This makes sharing possible straight from the reading feed.

GrowingFragment sets up its top bar in code. It hides imageLeft, sets middleTitle to "推荐阅读", and then wires the TabPageIndicator and the ViewPager to the channel list request. The view it inflates also holds a sendCircleText element. Nothing makes that element visible, so it probably stays hidden by default in the layout, which still needs a look. The fix I want lives in the same top-bar setup: find sendCircleText, set it to VISIBLE, and attach a click listener that starts SendCircleOfParentActivity through an Intent from getActivity(). That means importing Intent and the activity class.

I keep this in the fragment and do not change the shared layout default, because other screens probably include the same top bar and should keep it hidden. The listener only runs while the fragment is attached, so getActivity() should not be null at that point. The manifest entry for SendCircleOfParentActivity still needs checking. A test should switch to this tab, assert that sendCircleText is visible, tap it, and expect SendCircleOfParentActivity to start, in the same style as the existing tap helpers in the tab tests.